BatchBuyingAction does not compile against the current core library. The chapter-buy event it handles now lives in a different package, and the book-id lookup uses a property name and query method the DAO does not provide. It needs to build again and find the book by id as intended.

Right now BatchBuyingAction imports ChapterBuyEvent from the event.pay package. When the event has an empty chapterId and a duration of -1, it tries to load the shelf Book with BookDao.Properties.bookId.ar(event.bookId). Neither reference matches the core library any more. The event is now in event.order, and the DAO exposes the property as BookId with an eq condition. The same broken lookup appears in many other actions, along with ax where post is meant. So I am fixing it in every place the same way rather than adding a wrapper.

The fix is to point the import at event.order.ChapterBuyEvent and use BookDao.Properties.BookId.eq(event.bookId). The null check on book stays as it is, so duration stays -1 when no row exists. If a book is found, duration takes book.getId(). A test should pin down both outcomes: a stored book supplies its id as the duration, and a missing book leaves duration at -1.